The date picker's range setup in SelectDatesActivity no longer lines up with the CalendarView widget. It still assigns startDate and endDate and builds rows with CalendarView.Row, while the widget now calls its bounds minDate and maxDate (dates outside them are shown disabled) and its rows WeekRow. The screen should build its month and week rows against the widget as it stands, keeping whole months shown and the month-scroll positions intact.

In setRange, the activity throws if min is after max. It then stores the range on the calendar, clears the adapter, and walks weeks from the first day of min's month to the last day of max's month. At each change of month it adds a month-heading row labelled from monthNames and records a position in monthPositions under the key year*100+month. After that it adds one row per week segment, from firstColumn to lastColumn. The loop returns once the next row's start is no longer before lastDay. The problem is naming. The widget documents minDate and maxDate as the bounds, with minDate getting the Today style and dates beyond either bound disabled. Writing to startDate and endDate would not set what the widget reads.

The fix is to assign minDate and maxDate, derive lastDay and weekStart from those fields, and construct CalendarView.WeekRow instead of Row with the same four arguments. I am keeping the grid logic, the month-key scheme that scrollToMonth depends on, and the exit condition exactly as they are. This is a rename to match the widget. A restructure here would risk changing which rows exist or where months start.

I still need to check that WeekRow's constructor order (label, week start, first column, last column) matches Row's. A test should set a range spanning a year boundary and check three things: the count of header and week rows, the monthPositions keys for both years, and that the calendar's minDate and maxDate equal the inputs. It should also check that a reversed range still throws.